Across the app, activities, fragments, adapters and view holders still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are now redundant: the project builds against an SDK where findViewById is generic and infers the type from the assignment target. Lint and the IDE flag every one of them as noise. The binding code should be cleaned up so it reads plainly, while each screen and list row behaves exactly as it does today.

In UserReviewsFragment.onViewCreated, each view is looked up with an explicit cast. That covers llYourRating, tvYourRatingLabel, rbYourRating, tvYourRating, ivNoReviewsStar, tvNoReviews, rvUserReviews and swipeContainer. The same pattern runs through CommentsActivity, TrailersActivity, UserReviewsActivity, TrailersFragment and the adapters: MovieAdapter, CommentsAdapter, SummaryAdapter, HeroPagerAdapter and GifAdapter. In CommentsAdapter, tvOptions is already bound without a cast, so the codebase is inconsistent. Because findViewById is generic, the compiler infers T from the field or local variable type, and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. That means the same ids, the same field types, and the same order of calls, including setHasFixedSize, the layout manager, the divider decoration and setListeners. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the casts that are not findViewById calls. The (TrailersFragment) cast on findFragmentById, for example, is still needed, because that method is not generic. I'm not switching to view binding or another library. That would be a far larger change to layouts and build setup than the problem calls for.

I need to search the rest of the project for any remaining cast findViewById calls, so the cleanup is complete rather than partial. I also have to check that the declared type of every target matches the type that was cast before. If a field is declared as a supertype, inference would widen the result silently, and that is still fine here. There is no new logic to test. A compile plus a smoke run of each screen, confirming the reviews list, swipe refresh and comment input still bind, is enough.